The registration steps in the Android instrumented tests are copied by hand into more than one test. Both HomeScreenTest's new-parent test and AuthTest's register test wait for the register link, fill in phone, password and nickname, and submit. Registration should be one shared step that takes a phone number and a nickname. Then the tests stay short and change in one place if the form changes.

In HomeScreenTest, newParentWithoutChildrenReadsAnArticle drives the registration form directly. It waits for "没有账号？去注册", clicks it, types "13900002222", "pw1234" and "新家长" into the 手机号, 密码 and 昵称 fields, then clicks 注册. AuthTest's registerSignsInKeepsSessionAndSendsToken does the same thing with a different phone and nickname. The shared test helpers already have signIn and signInAsSeededParent as ComposeTestRule extensions. I'll add a matching register(phone, nickname) extension there. The password stays fixed at "pw1234" because neither test varies it.

Each caller then becomes a single call followed by its own wait. HomeScreenTest still waits for "暂无绑定的孩子" and AuthTest for "首页". The helper ends on the register click, so each test keeps its own post-registration assertion. Once the inline steps go, HomeScreenTest no longer needs the performTextInput import. I'll also drop the other imports: hasScrollToNodeAction, hasText, ComposeTestRule and performScrollToNode. AuthTest loses its performTextInput import too. The test behaviour should stay identical, so both tests should pass as before.